The listicle test in ArticleDetailActivityTest skips the last item's title and checks only the first three spots. The video entry, titled "Harbor lights from above", should have its title checked too, so a wrong or missing title on the video item gets caught.

Right now the test lays out the RecyclerView, collects every ListicleViewHolder, then asserts on the titles of all but the last one via dropLast(1). That last holder is the one it clicks to open FullScreenVideoActivity. Its title goes unchecked. If the video item were bound with the wrong text, or with none, the test would still pass. It would also pass if some other holder ended up last, as long as clicking its header overlay started the video activity.

I'll drop the dropLast(1) and compare all holders against the four expected titles, ending with "Harbor lights from above". This also pins the holder count at four, which matters because the test later clicks items.last(). I considered a separate assertion on items.last() alone. One list comparison is simpler and shows order and count together when it fails. The click and the FullScreenVideoActivity check stay as they are, and no production code changes.